Several stat-reporting call sites hand work off the main thread by calling `y_2.q(...).C(...).x()` on `io.reactivex`. These names say nothing about what the calls do. Readers have to guess that a one-shot task is subscribed on the IO scheduler. The hand-off should be written with RxJava's standard single-value API so the intent is obvious and consistent everywhere.

Today this unit checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps the stat work in a `Callable` and runs it through `y_2.q(...)`, then `.C(Dispatchers.IO.asScheduler())`, then `.x()`. The comments explain that the Callable runs on the IO scheduler and that nothing runs without the final subscribe. I read these as the Rx 2 Single chain: `fromCallable`, `subscribeOn`, `subscribe`. The terse names hide that. I also expect other callers across the project to use the same `y_2` pattern, and they need the same treatment.

I'll import `io.reactivex.Single` and write `Single.fromCallable(Callable { ... }).subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. The callable body, its `runCatching` that logs and swallows failures, and the off-main-thread branch stay as they are, so behaviour should not change. The same edit goes into the other callers still using `y_2`.

A test should pin down two things. Work started on the main thread runs on an IO-backed thread. A failure inside the callable never reaches the caller.